When a guide is removed from its parent, the ruler provider's reparent handling only looks at the notification's new value, which is null. The departing guide never loses the guide adapter, and listeners are told about a null guide. Disposing the provider also wipes every adapter on the ruler and its guides, including adapters other code attached. Both need fixing so that removed guides are cleaned up properly and dispose leaves unrelated listeners intact.

The case 0 branch of the ruler adapter casts only notification.getNewValue() to Guide. When a guide leaves, the new value is null and the old value holds the guide, so the null check skips it. It keeps guideAdapter even though the ruler no longer lists it, and it keeps reporting changes it should not. Listeners then receive notifyGuideReparented(null). I want to take the new value when it is non-null and otherwise the old value. That one guide then drives both the guides.contains check and the listener call, so the listener sees the guide that actually moved. If both values are null, listeners still get null, as the comment says, and I update that comment to talk about the guide rather than the new value.

In dispose, eAdapters().clear() on the ruler and on each guide throws away adapters that belong to other parties, such as edit parts or other providers watching the same model. Calling remove(rulerAdapter) and remove(guideAdapter) removes only what this provider added. The ruler still becomes null afterwards, so getGuides and the command methods still fail after dispose, and the comment keeps saying so. A test should remove a guide from the ruler and check three things: that the guide no longer carries guideAdapter, that listeners receive that guide and not null, and that a foreign adapter on the ruler or a guide survives dispose.